The Snowplow unsubscribe event and its sibling classes call Kotlin's internal Intrinsics class directly for their parameter null checks. They should use the project's shared null-check helper instead, so these Java sources stop depending on a Kotlin-internal API.

Right now the NotificationUnsubscribeEvent constructor passes the schema URI to super, then calls Intrinsics.checkNotNullParameter(data, "data") before populateData(data). That check belongs to kotlin.jvm.internal, which is not meant for direct Java use. The rest of the codebase is moving these checks to the g method on t_2 in w50, which takes the same value and name pair. The cleanest route is a one-for-one swap with the same argument and the same "data" label, so an error names the same parameter as before. Wrapping the call in a local helper would only add another layer, and dropping the check would lose the early failure on null.

Some sibling classes import t_2 from collection.util rather than w50, and I still need to check whether those are the same helper. I also need to confirm that g throws the same kind of exception Intrinsics did. The DefaultConstructorMarker import stays. A test should check that a null argument fails before populateData runs, with "data" in the message, and that a valid argument still produces the same payload.